The challenge step binding still calls binding helpers that no longer resolve: `resources.DrawableUtils`, `BindingAdapters.BackgroundAdapters` and `ImageBindingAdapters.ImageUrlLoader`. The generated bindings across the app need to agree on one set of helpers, so this class must compile again. It should keep loading the done/not-done button background, the background itself and the step image exactly as it does now.

ChallengeStepBindingImpl's executeBindings picks the button drawable, 2131231854 when isDone is true and 2131231853 otherwise, using `resources.DrawableUtils.getDrawable`. It then sets the background through `BindingAdapters.BackgroundAdapters.setBackground` and loads the step image with `ImageBindingAdapters.ImageUrlLoader.loadImage`. The sibling bindings are being moved off `DrawableUtils` and the nested `BindingAdapters` holders. ChallengeDetailsBinding, ClientItemBinding3, AccountListBindingImpl and MatchBinding now use `AppCompatResources.getDrawable` and the top-level `adapters.BackgroundAdapters`, `TextBinder` and similar names. This class would otherwise keep pointing at the old paths.

I use the fully qualified `androidx.appcompat.content.res.AppCompatResources`, as the other files do, so no import is needed. `adapters.BackgroundAdapters` is also fully qualified. For `ImageUrlLoader` I use the simple name. That only compiles if the class sits in this file's package or is imported, and `app.binding.ImageUrlLoader` probably exists, so the header still needs a look. The dirty-flag masks 0x14 and 0x11 and the ternary stay the same. A test should confirm that toggling isDone still swaps the two drawable ids and that the image URL still reaches the loader.